The constructor and static `create` factory of `MeldetroProvider` take parameters called `provider` and `provider2`. These names hide which dependency is which. They should say plainly that one is the context provider and the other is the settings provider, so callers and readers can't swap them by mistake.

Right now `MeldetroProvider` has two fields, `contextProvider` and `settingsProvider`. The constructor fills them from parameters named `provider` and `provider2`, and `create` passes its own `provider`/`provider2` straight through. Both parameters have the raw type `Provider`, so the compiler gives no help if they are swapped. The only guide to order is the parameter name, and these names say nothing. I'm renaming the parameters to match the fields they fill, and because the names now equal the field names, the assignments keep the `this.` prefix. Behaviour and argument order stay the same, so callers need no changes.

The same naming habit shows up in `GalriDexViewState`. There `OpenEmptyViewCommand` takes `emptyView2` and stores it in `emptyView`, so I'm cleaning that up at the same time. There is nothing new to test. Existing wiring tests, or a compile plus a run of the app, should confirm that context and settings still arrive in the right fields and that `newInstance` gets them unchanged.